The coroutine that applies a stock selection and then starts the follow-up load is hard to work with because its captured fields have names that do not match what they hold. The class comment says it loads the trade list, one field called a chart range actually holds candle data, and another called a store actually supplies interstitial ads. Its comments repeat the same wrong terms. Sibling UI handlers have the same problem. Each field and comment should say what the value is, so the stock-change logic can be reviewed and changed safely. Behaviour must stay exactly the same.

TradeLoadSuspend first sets its loading flag to true. It then compares the stock in the SettingsRepository with the selected stock. When they differ, it writes the new stock and resets the list it keeps in $chartRange to O5.w_2.w. It sets the index to 15, clears $wasOffFromStock through ScreenComposables.assignFlag, nulls $wasOffFromRange, and launches ShowInterstitialAd on I7.n_2.a with $store. After that, if the list is empty, it writes the stock again. Last, it launches LoadTradeListState on D7.J_2.b with $tradeState$delegate, the selected stock, the list, the loading flag and $onSettled.

Nothing here is broken at runtime. The problem is the vocabulary. The "$" names call the list a chart range, the null-able selection an off-range flag, and the ad source a store. A reader of the stock-change branch cannot tell that it clears candles, stops auto-play and drops the selected candle. The class comment also says the work starts the trade list, which points the next change at the wrong place. The cause is simply naming, so the fix is naming.

I will rename the fields from how each one is used. The delegate that yields a SettingsRepository becomes settings. The selected stock becomes stock, and the list becomes candles. The flag passed to assignFlag becomes auto, and the value reset to null becomes selection. The holder passed to ShowInterstitialAd becomes ads. The delegate passed to LoadTradeListState becomes stockRepository, and the callback becomes nextStock. I will rename the local viewModel to settings as well and rewrite the comments to use these terms. I could leave the fields alone and only fix the comments, but then every line would still read as "$wasOffFromRange.setValue(null)", and the misleading words would survive.

The constructor keeps the same parameter types in the same order, and d() rebuilds the coroutine from the fields in that order. Positional callers should therefore need no edits, though I still need to check where TradeLoadSuspend is built to be sure. The fields are public, so I also need to search for any direct reference to the old "$" names. The same cleanup applies to the sibling handlers. In BitmapSaveHandler the values become permissions, permissionMessage, shareVisible, saveFailedMessage, imageExporter and config. In ClearAction they become selection and settings, in StateSetter state, and in ToggleAction state and action. Each of those renames must leave its kind switches and call order alone. LoadTradeListState keeps its name here, although it probably loads candles now; renaming it is a separate step.

Some ordering is easy to disturb while renaming. The loading flag must still be set before any settings write, because the same flag goes to the launched load. The empty-candles check must stay after the change branch. It currently fires right after a change too, since O5.w_2.w is probably an empty list, so setStock runs twice on a change. I am keeping that as it is rather than changing it in a rename. The final launch must stay last, and its arguments must keep the same order: stockRepository, stock, candles, loading, nextStock.

A test should check three paths. On a stock change, loading is true, setStock is called with the new stock, candles is reset, setIndex(15) is called, the auto flag is false, the selection is null, and both the ad launch and the load launch happen. With the same stock and non-empty candles, only the load launch happens and the settings are not written. With the same stock and empty candles, setStock is written once. A test should also check that d() returns a copy that carries every field through to the same positions.